The reminder notification that the alarm receiver posts is built through a support-library class and builder methods with opaque one-letter names, such as u.d and a(...), b(...), c(...), d(...). Nobody can tell from reading it which call sets the icon, title, text, sound, priority or tap action. It probably also fails to compile against a normal support library. The notification should look and behave exactly as it does now, but the code should be readable and build against the standard API.

Today onReceive builds a PendingIntent with request code 99999 and FLAG_UPDATE_CURRENT, feeds it to a builder of type u.d, and posts the result with mBuilder.a() under the id type. The letters only make sense by lining each call up with its argument. a(R.mipmap.ic_launcher) is the small icon, a(app name) is the title and b("Login the app to get free coins") is the text. a(DEFAULT_NOTIFICATION_URI) is the sound and c(1) is the priority. b(true) is auto-cancel, d(6) is the defaults, a(long[]) is vibration, a(pendingIntent) is the content intent, and a() is build. I'm mapping these onto NotificationCompat.Builder's named setters and changing the import to android.support.v4.app.NotificationCompat. I'm not redesigning the notification, and I'm not cleaning up the shared PendingIntent request code, because this is a straight rename.

Every value has to carry over unchanged. That means priority 1, defaults 6, auto-cancel true, the same vibration array of five 600s and the same text. The two b(...) overloads and the many a(...) overloads are easy to mix up, so I'm going by argument type to keep each one on the right setter. The other source files in the project probably still need a look for the same kind of one-letter support-library calls. A test should fire the receiver and check the posted notification: its title, its text, that it auto-cancels, and that it carries the content intent.